On the local news channel's district page, the district selector at the top does nothing useful when tapped: no picker opens, so a reader is stuck on whichever district the page starts with. Tapping it should open a list of the districts the server offers for that channel, with the current one marked. Picking a district should close the list, show the chosen name in the selector and load that district's news in place. Without this, readers outside the default district cannot reach their own local news.

DistrictFragment's selector, tv_select, probably already routes to /main/selectLocationActivity and passes the root channel as "channel" and its current district as "current_channel". Nothing in the main route group answers that path, so the tap goes nowhere. The fragment probably already reacts to a ChangeChannel event when it carries the root channel or one of its children, and it then relabels the selector and reloads the news. I need to check that before relying on it. So what is missing is the picker itself, not the page's switching logic.

I'll add SelectLocationActivity under that route. It reads both extras and asks MainService for the child channels, using a ChannelListParams built from the root's alias and longCode. It lists the channels in a BaseQuickAdapter and colours the current one with the theme colour. A tap posts ChangeChannel over EventBus and finishes. I could return the choice through an activity result, but an EventBus post reuses the page's existing handling and keeps the fragment unchanged. The highlight has to tolerate a missing current channel or one without an id; then nothing is highlighted. Because the route tables are filled by hand, the main group also needs an entry for the new path, or ARouter will still find nothing.

The test should drive the whole round trip. It mounts DistrictFragment with a local channel (alias "bendi", channelType 1) and taps tv_select. Then it checks that the opened activity is SelectLocationActivity and that the served list shows "县区". It taps "城区" and asserts the picker is finishing. Finally it checks that tv_select reads "城区" and that the page shows that district's story "城区新增两处口袋公园". The last check proves the event was accepted and the news reloaded, not only relabelled.